The main screen's side drawer lists privacy policy, rate, FAQ, about and disclaimer, but tapping an entry does nothing, because the activity has no handling for drawer selections. Each entry should open its matching screen, dialog or link, as it already does elsewhere in the app.

MainActivity implements TabLayout.OnTabSelectedListener and a Navigation… listener (the name is cut off in the class header), but it has no onNavigationItemSelected override, so drawer taps are never handled. The entries are privacy policy, rate, FAQ, about and disclaimer. Handling for these probably already exists in ProxyDispatcher in app.delegate, which looks like a shared dispatcher that takes an activity and an int, here 0. Its meaning still needs a look. I should confirm it returns the Boolean the listener expects and closes the drawer if that is needed.

I'd rather delegate to ProxyDispatcher than write a when-block over the menu ids in this activity. That keeps the menu logic in one place for every screen that hosts the drawer. The cost is a MenuItem import, a ProxyDispatcher import and a one-line expression-bodied override. A new dispatcher is built on each tap, which is cheap. A test should tap each of the five entries and check that the right action opens, and that ids it doesn't know return false.